The sign-out confirmation dialog labels its confirm button with the dialog's title string rather than a plain action label. The button should read "Sign out", so users see a clear action. The account sign-out test should check that label as well.

In AccountFragment, the sign-out confirmation dialog uses R.string.sign_out_title for both the dialog title and the positive button text. The title string suits a heading but not a short action button. I will point the positive button at R.string.sign_out instead and leave the title, message, icon and click handler alone. Whether R.string.sign_out already exists, and whether its value is exactly "Sign out" in every locale, still needs a check in the string resources.

The test in AccountJobsTest currently taps the dialog's positive button without checking what it says, so a label regression would go unnoticed. I will keep the flow as it is, but first pull the BUTTON_POSITIVE button from the latest AlertDialog into a local Button and assert its text equals "Sign out". Then I tap it and keep the assertion that the activity finishes. This needs an import of android.widget.Button. The test assumes the default English locale.